The spot margin trade screen, and the other trade and wallet views around it, still read user state through the UserServiceHolder indirection and resolve colours through the app-local ColorUtils helper. We want these views to use the main user manager directly and the standard AndroidX colour lookup, so that fewer parallel access paths remain to keep in sync. Nothing visible to users should change: risk colours, margin-support checks, the sub-account gating of the delisting notice, and the once-per-user video guide must all behave exactly as they do today.

Right now SpotMarginTradeView asks UserServiceHolder.getInstance() for three things. It reads getUserInfo().userId to build the per-user video-guide key. It calls isSupportSpotMarginTrading() during construction, in the margin click handler, in updateRiskLevel and when the view becomes visible again. It reads getUserInfo().isMainAccount() before the delisting disclaimer. Colours for the float header background and the risk value and name text all go through ColorUtils.getColor(context, id). My plan is to point every one of these at UserManager.getInstance() and at ContextCompat.getColor, and to update the imports to match.

I want a plain swap rather than a new local wrapper or a cached field. The class already keeps marginSupported as a field, but its comments say updateRiskLevel deliberately queries the user service instead of that field, because setSymbol runs before the field is assigned. The click handler and the re-read on show also depend on a fresh value. Caching would change that ordering, so each call site keeps its live lookup and only the receiver changes. I also don't want to leave UserServiceHolder half-used in this file. Sibling views such as SpotTradeView, SpotMarginTradeCreateOrderView and AccountHeadCardView are moving the same way, so the code base converges on one access path.

The colour swap is only safe if ColorUtils.getColor is really a thin wrapper. I still need to check that it doesn't apply a theme override. AccountHeadCardView branches on ThemeManager.isDark for its drawables, which makes me suspect theme logic could live nearby. ContextCompat.getColor resolves against the given context's theme. If ColorUtils did something extra, the dark-mode risk colours (upColor, risk_middle, downColor) and background_level0 could shift. If it does, the colour resources themselves need to carry the night variants.

Likewise, UserManager must expose getUserInfo() with userId and isMainAccount(), plus isSupportSpotMarginTrading(), with the same semantics as the holder. In particular, getUserInfo() must never return null before login, because the key concatenation and the isMainAccount check dereference it directly. The isSupportSpotMarginTrading answer should not come from a different or staler source either. I'll confirm both on UserManager before relying on them.

The video key has to stay byte-identical: "video-guide--" plus "spot" or "contract", plus the userId. A different key would make PreferencesHelper.getBoolean default to true, and every existing user would see the guide again. The only thing I'm changing in that expression is the receiver, and the userId value itself must match what the holder returned. Other files need the same treatment, and some are already in progress: SpotTradeView's guide key and isMainAccount check, and the create-order view's text colours. Beyond that, I should search for any remaining UserServiceHolder or ColorUtils imports so the old helpers can eventually be dropped.

A test should pin down a few behaviours. For a given risk level, updateRiskLevel sets the same icon, text and colour integers for LOW, MIDDLE and high risk, and for the no-support or negative case it shows "--" with the low-risk styling. marginSupported should reflect UserManager after construction and again on show. The click handler should open OpenMarginAccountDialog when support is false. Finally, the generated video key should equal the previous format for both modes, so a user who has already seen the guide is not shown it again.